A push message that arrives without a title still has to show up. Right now such a message can stop the app from posting its notification at all. In that case the notification channel should fall back to the app's name, so the alert still reaches the user.

In the messaging service, the notification channel is created with `NOTIFICATION_CHANNEL_ID` at `IMPORTANCE_DEFAULT`. Its visible name is the `title` of the latest message. `createNotificationChannel` has to run before notify, because Android O and later drop notifications posted to a channel that does not exist. When a payload has no title, `title` is null and goes straight into the `NotificationChannel` constructor as the name. That probably fails or leaves no channel, so the notification never appears.

The least invasive fix is to keep the latest-title behaviour and only substitute `getString(R.string.app_name)` when `title` is null. I could give the channel a fixed name all the time, but that changes what users see in settings for every message. An empty string is a valid title and is not null, so it still passes through unchanged. Whether that is acceptable as a channel name probably needs a look. I also need to check whether `title` gets used elsewhere on the notification builder with the same null risk. A test should post a message without a title on O+ and check that a notification is shown and that the channel is named after the app.